The currency list adapter and several other screens and services rely on small helper checks ("is this list usable", "is this string non-empty", "put this text on a view") that come from a scattering of packages with unclear, single-letter names. Anyone reading the adapter can't tell what the guards mean without chasing each one down, and the same idea goes by different names across the app. I'd like every caller to use one clearly named set of shared helpers inside the app's own utility package, with the list, search and sort behaviour unchanged.

Right now the adapter guards `publishResults`, `getItemCount`, `onBindViewHolder` and `sortBy` with `c.d.a.a_2.a(mCurrencies)`. It checks name truncation in `getDisplayName` with `c.d.a.b_2.a(name)` and writes text into the holder's views through `c.d.a.c_2.a(...)`. The names say nothing. The comment in `getItemCount` says it reports no rows when the list fails "the same check used before binding and sorting". That is the only hint that the list check probably means non-null and non-empty. Other files use yet more spellings for the same ideas: `ListUtils.isValidCollection`, `ListUtils.hasItems`, `StringUtils.isValidString`, and helpers from `common.android.util`, `core.common.util` and `lib.common.utils`.

The root problem is duplication and unreadable naming, not wrong behaviour. I'm pointing all of these at one set of helpers in `com.prirorio.cryptocurrency.cryptoconvert.util`: `CollectionUtils.isNotEmpty`, `StringUtils.isNotEmpty` and `ViewUtils.setText`. `CurrencyTable` already calls `CollectionUtils.isNotEmpty`, so that name is the natural one to standardise on. I'm not inlining `mCurrencies != null && !mCurrencies.isEmpty()` at each site. There are many call sites across files, and one named helper keeps the null handling consistent. In this file the work is fully qualified calls plus three imports, with no logic change.

The risk is that a new helper differs subtly from the old one it replaces. I still need to confirm that the old string check treats null and "" the way `StringUtils.isNotEmpty` does. Null input matters in particular: `getDisplayName` only truncates crypto names longer than 22 characters, so a null name must still come back unchanged without a `length()` call. `ViewUtils.setText` must tolerate a null abbreviation the way the old call did. The list helper must return false for null, or `getItemCount` and `sortBy` will throw where they used to quietly do nothing. In `publishResults`, a filter that yields no matches must still skip sorting.

Other callers move with this. `AboutFragment`, `ContentValuesUtils`, `NomicsCurrencyService`, `PortfolioCurrencyPopup`, `MoversShakersTabFragment`, `CurrencyTable` and `MainNavController` switch imports and call names. `MainNavController` now hides its notification container through `ViewUtils.hide`, and `CurrencyTable` calls `ExecutionTimer.startTimer`. Both helpers need to exist with the expected behaviour. Once nothing references the old helper packages, they can probably be dropped, but I'll check for remaining users first.

Tests should pin down the following:
- `getItemCount` returns 0 for a null list and for an empty list, and the size otherwise.
- `sortBy` on a null list does not throw.
- A 30-character crypto name becomes the first 22 characters plus "...".
- A name of exactly 22 characters is left alone.
- Non-crypto names are never cut.
- A null crypto name returns null.
- `CollectionUtils.isNotEmpty` and `StringUtils.isNotEmpty` each get direct null, empty and populated cases.